The exported-videos list on the main screen is loaded through a helper whose name gives no hint of what it does. We want a clearly named, readable lookup that lists the app's exported videos newest first, so the list-loading code is maintainable.

In MainActionRunnable, two cases fetch the exported video list by calling android.support.v4.media.session.b_2.t(activity). They then post a VideoListUpdateRunnable to the UI thread, with kind 1 for one case and kind 0 for the other. The call lives in an unrelated support package, and its name says nothing about what it returns. I plan to put the lookup in a dedicated class, app.media.ExportedVideos.query(Context). It queries MediaStore video rows whose RELATIVE_PATH matches "Movies/VidSubtitle%", sorted by DATE_ADDED descending. For each row it builds an OptionItem holding the content URI, display name, a formatted size, duration via VideoAdapter.formatDuration, and the date. DATE_ADDED is in seconds, so it has to be multiplied by 1000.

Keeping the return type a raw ArrayList means both call sites and VideoListUpdateRunnable stay unchanged. The exception is the MainActivity field listHelper, which I'm renaming to itemAdapter. Whether the old b_2.t has any remaining callers still needs a look. A null cursor should give an empty list, so isActive ends up true.

A test should cover three things:
- only rows under the VidSubtitle path are returned;
- the ordering is newest first;
- an empty result comes back as an empty list.